LogUtils call sites are split between two spellings of the same debug logging call, `LogUtils.d(...)` and `LogUtils.debug(...)`. Both take a message with `{}` placeholders and arguments. The exam detail pager, the live and video screens, the account sync screens, and wrappers like `MyLog` and `Logger` each pick whichever one they like. The codebase should settle on one logging entry point, `LogUtils.log`, so callers stop guessing which name to use and later changes to logging behaviour only have to touch one method.

In this activity the `FragmentStatePagerAdapter`-style adapter logs through `LogUtils.d` when `getItem` builds a `SubjectFragment4` and when `destroyItem` runs. The delayed runnable that sets `pendingIndex` also logs through `LogUtils.d` before checking `checkHasPlayed(positon + 1)`. Elsewhere the same kind of message goes through `LogUtils.debug`, with the same `{}` placeholder format and varargs. There are two names for one job, and the project is moving to a single `LogUtils.log`.

I'm only renaming calls here and leaving their meaning alone. The format strings and arguments stay exactly as they are, including the misspelled "positon{}" message. Behaviour around the logs doesn't change either: the bundle contents, the shared `lastDoneIndex` passed as "index", the `fragmentMap` bookkeeping, and the `checkHasPlayed` call inside the log statement still run the same way. That last call is evaluated twice, once for logging and once for the branch; I keep it as is because it's unrelated.

I could have kept `d` and `debug` as aliases, but then the split would just come back. Renaming every caller is cleaner, and that includes `MyLog.d` and `Logger.debug`, which should now delegate to `log`. It also touches `MainActivity`, `ShiCaoActivity`, `LiveAutoActivity3`, and the account and register screens. `LogUtils` itself still needs a look to confirm `log(String, Object...)` exists with matching formatting and that nothing still calls the old names. A compile of the whole project pins that down. A quick check that placeholder substitution output matches the old methods would cover the rest.